Token-related analytics go through several helpers: the token screen uses its own token analytics object, and the token activity calls a generic analytics entry point. That makes event naming and categorisation inconsistent and harder to maintain. All token screens should report through the one shared analytics tracker, with token actions tagged under a "token" category and existing event names kept. The secret-character type also has a redundant String-taking valueOf that duplicates its of(String) factory, so callers should use that factory instead.

Today TokenFragment records analytics through TokenAnalytics. trackTokenMethod is called with the "analyticsTokenMethod" argument after a token is generated, and with selectedTemplate.url when a template is chosen. trackEvent is called for the generate CTA, using the screen name, and for the find-out-more CTA, using "help". Elsewhere MobileTokenActivity calls Analytics.track with the tracking id. I want all of these on AnalyticsTracker. Token-method logging becomes trackAction(context, value, "token"), the CTA events become AnalyticsTracker.trackEvent with the same event strings and screen arguments, and the activity uses trackState with the "token" category. I keep the event names and arguments exactly as they are so reporting does not break. The template URL is still logged whether or not a key is available. This change does not touch that behaviour.

The seed for the reflective TOTP generator is built with SecretChars.valueOf(qrValue). I switch this to SecretChars.of(qrValue). The String valueOf overload is being dropped from the secure-chars type, which keeps only numeric valueOf overloads such as int and long, and SecretChars probably follows the same pattern. A String call would then fail to resolve. The null branch still falls back to SecretChars.EMPTY, so the generator never gets a null seed.

Other callers of TokenAnalytics and of the String valueOf still need a look, and they should move over in the same way. Once nothing references TokenAnalytics, it can probably be retired. A test should pin down three things. Generating a token with a method argument triggers trackAction with the "token" category. The two CTA events keep their exact strings. A null QR value still yields an empty seed, while a non-null value yields its characters.